On a phone in landscape, the live room's control bar has a narrow top row when the score switch is on, because the bar stops at the side column. A long lesson name, together with the time text, can then run over the top tools: pause/resume, test and share. The name and the time text should sit beside those tools with nothing drawn over anything else, so that every control stays readable and easy to tap.

The room test class already checks that the bar's score lies clear of the group title and that the classmates' row lies clear of the courseware. Nothing checks the bar's own top row on a small screen. With scorePermission on in the full maths room, the bar ends at the side column, so tv_course_name and tv_chat_hint share a narrow strip with widget_pause_resume, btn_test and img_share. A long lesson name probably overruns that strip. I still need to look at the layout to find out whether the name is allowed to grow into the tools. Any fix belongs in the layout. This test file only pins down the outcome.

The test opens the room through TestRoom.openRoom. The config gives a long Chinese lesson name and turns the score switch on, and the test runs under a w640dp-h360dp-land-xhdpi qualifier. I use native graphics mode so the text widths are measured as they would be drawn. A small fixed string width would hide exactly this overlap. Before measuring, I idle the main looper for one second so the time text gets its first tick; otherwise it might still be empty and look as if it fits. A touch on lc_handout_container brings the bar up, the same way the existing test does. Then TestRoom.assertApart checks all five views at once, which presumably asserts that each pair is apart. The class Javadoc gets a J81 line describing the new case.

I am keeping this to the phone size. On wider screens the row has room, so they are less likely to show the problem.